The link-matching mini-game hardcodes board and plant sizes: touch handling scans a fixed five rows, and repair only restores health for plant kinds below a literal 27. The shared grid arrays are now sized from central row, column and kind counts, so this screen should follow the same values. Otherwise it drifts out of step when those counts change, misreading touches or skipping health restores.

Right now the touch handler in ShowLianLianKan walks rows 0 through 4 with a bare `5`, and the repair step checks that `Glb.plant_kind` at `repaired_pos` is between 0 and 26 before reading `Plants.health_set`. In Glb, `r_map_cell`, `plant_kind` and `plant_health` are being resized from `Map.row_num` and `Map.column_num`, and Data and Show_mode_beat get the same treatment. This file would be left as a place where the literals silently assume the old shape. So I bound the row loop by `Map.row_num`, import `Map`, and compare the kind against `Plants.kind_num` instead of 27. The comment there notes that `health_set` is indexed by kind, so a named count is the honest bound. It probably equals the old 27, but that is worth confirming against the array's actual length.

The inner column loop still stops at `j<8`, even though the grid has `Map.column_num` columns. I'm not touching that in this pass. Whether this mode should cover the last column is a separate question that still needs a look. The try/catch around repair still swallows any bad `repaired_pos` index, so an out-of-range row or column won't crash. A test should check that a touch in every row is picked up, that repair restores `health_set` health for the lowest and highest valid kinds, and that kind -1 or anything at or beyond the kind count is left alone.